The group feature's Robolectric tests each carry their own copy of the same setup: logging in through the login screen with a phone number and password, building and tracking activities so they can be torn down after each test, and creating a new enterprise-type group by filling in the create screen and reading back the new group's id. The copies are nearly identical across the publish, notice, card and settings tests. They drift, they bury what each test actually checks, and every new group test has to paste them again. The group tests should share these steps so each test reads as the scenario it verifies.

Right now this publish test logs in before each test by building a LoginActivity. It types "13800000001" and "123456" into the user name and password fields, clicks login, waits until a next activity has been started, and consumes it. It keeps a list of ActivityControllers so the after-hook can pause, stop and destroy every screen it opened through a private open helper. The test itself builds a GroupTypeBean ("企业号", pId "1", salesType "1") and opens GroupAccountCreateActivity with it. It names the group, clicks create, waits for the next started activity and pulls "extra_id" from it. CircleNoticeActivityTest, CircleCardActivityTest and GroupSettingActivityTest repeat almost all of this word for word.

I'm pulling the group-specific steps into one shared helper, GroupSteps. It takes the await function from AppTest as a method reference, so it can wait on background work the same way the tests do. It tracks opened screens, offers open, closeAll and createGroup, and also openHome and a static find that the card test uses. Login is not group-specific, so it moves up into AppTest as logIn(phone). That keeps the test's @Before at one line, logIn("13800000001"). I choose composition over a shared group base class. Tests already extend AppTest, and a field holding the steps avoids a second inheritance layer. It also keeps the closed-screen bookkeeping in one object that each test instance owns.

Behaviour has to stay the same. createGroup must still use the same type values and still wait for the started activity before reading "extra_id". closeAll must still walk every opened controller through pause, stop and destroy, so no screens leak between tests. The shared logIn presumably still has to use the same password and wait on the next started activity the way the local copies do. I should check that once it lives in AppTest. The publish test's later steps don't change: it opens GroupDetailActivity through mSteps.open and waits for tv_publish to be shown. The imports for EditText, LoginActivity, GroupTypeBean, GroupAccountCreateActivity, Robolectric, ActivityController and the list types go away.

No new assertions are needed. The existing tests pin the behaviour: each must still pass, with the group created, its id passed on, and screens cleaned up. The other group tests move to the same helper in the same change.